Across the codebase, RxJava's Single is imported under the alias n, and Consumer under c_2. This makes signatures such as getAndSave's return type hard to read and search. The types should appear under their real names so the code is self-explanatory, with no change in behaviour.

Right now HotelsFetchHelper imports io.reactivex.rxjava3.core.Single as n. getAndSave is declared to return n<List<Hotel>>, and its fallback branch returns n.just(ArrayList()). The alias gives a reader no clue that these are RxJava Singles. The same alias shows up in the Retrofit client interfaces, in LocationsFetchHelper and in PaymentViewModel, which also uses c_2 for Consumer. I could keep the aliases and add comments, but renaming to the real type names is clearer and costs nothing, because an import alias is purely a compile-time name.

The fix is to drop "as n" and spell out Single in the signature and in the just() call. Nothing else in this file depends on the alias. I still need to check the files that aren't open for leftover uses of n or c_2, since any one missed will fail to compile. Behaviour is unchanged, so no new test is needed. It is enough that the project builds and the existing fetch tests, if there are any, still pass.